When the clip edit screen is opened from the editor, the "add" cell in its clip strip does nothing useful: the user comes back to the editor and no add-clip options appear. The choice of ways to add clips should open right away. The edit tools in this area, such as speed, should also act on the clip under the playhead. Today they use whatever clip the project last marked as current, which after a reload is clip 0. That choice must hold up across the round trip to the clip screen and back.

Right now the speed tool and the tool after it set `currentClip` from `mediaDatabase.getCurrentClip()`. The result handlers that take a project back from another screen call `setCurrentClip(0)` on it. So after any round trip the "current" clip is the first one, whatever the playhead is over. The picture check (`mediaType == 1` with the fast-forward toast) then tests the wrong clip. The tool also works on the wrong clip. I'll look the clip up by time with `clipManager.getClipIndexByTime(player.getCurrentTime())` and pass that index to `mediaDatabase.getClip`. That way both the picture check and the edit follow the playhead. Calling `setCurrentClip` on the database at tool time would be the other option. I'd rather not, because that value is reset on every return and probably also serves other code.

Those same return paths set `mediaDatabase.isExecution = true`. The database is the object that gets serialized out to the clip screen and comes back under "serializableImgData". So a pending-work flag stored on it probably travels with the project and can come back set when the editor did not ask for it. The flag seems to ask for one-time work on the next focus, which is editor state. I'll hold it in an activity field, `firstFocusPending`, set at the same two places. Every reader of `isExecution` in the editor still needs a look, so each one reads the new field. The flag should be cleared once it has been handled.

For the add cell, the clip screen returns the project along with a boolean extra. In the branch that restores the clip result, after the sound end-time fix-up and before `saveProject()`, I'll show `clipSelectPopup` centred on `glContainer` when that extra is true. Showing it there, not in `onResume`, keeps it tied to this one result. The popup needs a window to attach to. The result arrives before the editor regains focus, so I need to check that showing it then works. The old editor gets the same handling with its own popup.

Tests should pin down several things. Opening zoom starts the clip screen on the clip under the playhead, not on clip 0. Tapping the add cell and handing the result back leaves the add-clip popup showing. A normal confirm does not show it. After a round trip, speed on a picture clip under the playhead still shows the toast and leaves that clip's speed unchanged.